The list view models pass raw integers such as 6 as the data-binding variable id in ItemBinding. These numbers quietly break whenever a binding variable is added or renamed, and rows then stop binding. Each list should keep binding to its item layout's variable by name, whatever changes elsewhere.

In ChooseRegionModel the itemBinding is built with ItemBinding.of(6, R.layout.item_choose_region). That 6 is a hard-coded copy of the generated BR id for the item layout's variable. The BR class renumbers its fields whenever a binding variable anywhere in the app is added or removed, so the literal can come to point at a different variable. ItemBinding would then set the wrong variable, or one the layout doesn't declare, and rows would fail to bind. The same pattern appears in the other list view models, for example 57 in SetFreightModel and 27 in ShoppingCartModel. One comment even writes down which variable 20 was supposed to mean.

The fix is to import com.dalrorex.gongxiangApp.BR and refer to BR.chooseRegionItemModel by name. That way the compiler keeps the id in step with the layout. Updating the numbers by hand would only break again later. The name has to match the variable declared in item_choose_region. A mismatch now shows up as a compile error, which is what we want. A good check is that a choose-region row renders its data after a build.